The news detail binding still calls the reaction and click helpers in CommonExtensionsKt by their old names: bindReaction, bindReactionStyle and setClickListener. The shared extensions now use one naming scheme that other bindings follow, so this class is out of step and will probably not compile against them. It should call the current helpers. Behaviour must not change: the accept button still shows the user's reaction icon and text colour, and the listeners are still attached.

In executeBindings, when bindDirtyFlags is set, acceptButton gets its reaction icon and style from bindReaction and bindReactionStyle, and then the three count texts are set. On a full rebind, when bit 0x8 is set, the long-click listener goes on acceptButton, and setClickListener attaches the five callbacks to acceptButton, rejectButton, rootLayout, ctaButton and retryButton. The other bindings I am touching already move to setReactionIcon, setReactionButtonTextColor and setSafeClickListener. NewsPostItemBinding, for example, replaces its own differently named bindUserReaction pair with the same two helpers. So the reaction helpers are converging on one pair, and this class has to follow.

The change is a one-for-one swap of the helper names, with the same arguments in the same order. I leave the dirty-flag conditions, the setOnLongClickListener call and the setText calls alone. I am not adding wrappers under the old names, because the other bindings are moving off them too. I still need to check that the new helpers take (View, reaction) and (View, listener) with the types passed here, and that setSafeClickListener accepts a null listener the way the old one did. I should also search the project for any remaining callers of the old names. A test should bind a model with and without a user reaction and check the icon and text colour on acceptButton. It should also check that clicking each of the five views reaches its callback exactly once after a full rebind.